Pressing back on the search screen should not close it instantly. The screen should stay open for a short moment, for example to let its exit play, and then close soon after. Today's test only polls until the screen finishes, so it cannot tell an instant close from a delayed one, or a close driven by real time from one driven by the main thread.

The test opens search from the dashboard, checks that `R.id.background` is visible, calls `onBackPressed()`, and then uses `waitFor(search::isFinishing)`. That passes whether the activity finishes on the spot, after a main-thread delay, or on some other thread after wall-clock time. It pins down almost nothing about the timing, and polling real time makes the test slower and less deterministic. I want the test to state the behaviour exactly. Right after back is pressed the activity is not yet finishing. Once the main looper has advanced by a bounded amount of virtual time, it is.

I am choosing `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` over keeping `waitFor`. It makes the close depend only on delays posted to the main looper, which Robolectric controls. That needs the `java.time.Duration` import. The production side probably has to post the finish as a delayed action on the main thread, not call it directly or from a timer thread. I still need to check how the search activity handles back today. The 200 ms bound has to stay above whatever delay it uses.